When a page of commodity results fails to parse partway through, the rows that were already read from that page stay in the fragment's parallel lists. The lists can then end up with different lengths or with mismatched rows. The next successful load, or a rebuilt adapter, can then show a code beside the wrong name, price or quantity. Paging can also start from a wrong count. A failed page should leave the lists exactly as they were before it started, so that every row stays consistent.

The load thread parses the response and appends each record's fields to codes, names, specs, prices, fignFlags, usePhFlags and quantities. Some of these appends are conditional. On success it posts 2, and the handler builds a new CommodityAdapter from the lists. If any getString or JSON step throws, the catch block only logs the exception and posts 99. Whatever was appended before the throw stays in the lists. An exception in the middle of a record can leave one list a row longer than another, so the lists stop sharing indices.

I will record codes.size() before the try block as the start of the page. In the catch block I will truncate every one of the seven lists back to that size with subList(loaded, size).clear(). This rolls back only the failing page and keeps the earlier pages. I considered parsing into temporary lists and merging them on success, but that would mean reworking the whole loop. Truncating in the catch block is smaller and has the same effect. I use codes as the reference because, probably, it is always appended first. The quantities list only grows when quantities are shown, so it may be shorter than codes. subList would throw if loaded were larger than its size, so I need to check that the quantities branch keeps it aligned with codes, or that it is empty when not in use. The QueryListFragment has the same pattern and needs the same rollback. It also needs to pass copies of its lists to its adapter. I am only updating the comments here about building the adapter from the lists.

A test should feed a response whose second record is malformed. It should then check that all lists keep their length from before the page and that the 99 path runs.